The profile/settings tab is missing three things. There is no way to reach the messaging settings screen, no way to invite friends, and no links to the app's social pages. Users expect to manage messaging from the same place as hidden friends and blocked people. Inviting friends should open the usual invite flow, and a signed-out user should be asked to sign in. The follow-us links (Instagram and the other pages) should open the right page. Each of those taps should be recorded in analytics with its type and with the settings tab as the source.

Today `SettingsFragment` wires its rows by attaching a `SettingsRowClickListener` with an action code. Code 12 is hidden friends, 13 is blocked people and 10 is the account row, and group options opens its own sheet. Messaging settings (14) and the invite action (16) exist only in `SettingsItemClickListener`. Code 14 starts `StepUpActivity` with the "messaging_settings" destination, and code 16 posts an empty event on `settingsViewModel.streakModeLiveData`. The settings tab never gets a listener for either, so I move both codes into `SettingsRowClickListener` and delete them from `SettingsItemClickListener`. That way one action code has one home and nothing dispatches it twice. Then I hook the `messaging_settings` and `invite_friends` rows to codes 14 and 16.

For 16 I keep the existing mechanism rather than inventing an invite path. The fragment already observes `streakModeLiveData` in `onCreateView` through `SettingsEventObserver(this, 0)`, and the comment says a picked group comes back there and opens the invite dialog. Posting an empty string means no group is named. The observer then decides what to do, including, for a signed-out user, asking them to sign in. I still need to check that the observer handles the empty payload that way, not just by skipping.

`SettingsRowClickListener`'s `when` runs with the fragment as receiver. So the new code 16 branch reads `settingsViewModel` as a bare fragment member and calls `postEvent` on its `streakModeLiveData`. As a nullable `@JvmField` that would need `!!` in every caller. I make it `lateinit`, which also lets `onCreateView` drop its own `!!`. The risk is an access before assignment. I need to confirm where `settingsViewModel` is set (probably in `onCreate` or at the top of `onCreateView`) and that any Java callers that read the field directly still compile once it becomes a property with a backing field.

The follow-us links belong in Compose, since `FollowUsSection` and `FollowUsRowSpec` exist as composable pieces. I put a `ComposeView` with id `follow_us` in the layout. Its content is `AppTheme(false) { ThemedContent { FollowUsSection(...) } }`, which matches how other composed pieces are themed, rather than rebuilding the rows as XML. The click handler is `FollowUsClickCallback`, a `Function1` that holds the fragment. It logs "FollowUsTapped" with the row's analytics type and a Source of "Settings", and only then calls `AppUtils.openUrl` with the row's URL, using the fragment's context. Because it is a raw `Function1`, I cast it to `(FollowUsRowSpec) -> Unit` before handing it to the composable.

The layout has to gain the `messaging_settings`, `invite_friends` and `follow_us` views if they are not there already. The class doc comments on the fragment and on `SettingsRowClickListener` should list the new rows and codes. `SettingsRowClickListener` also needs the `postEvent` import.

For tests, `SettingsRowsTest` should add `messaging_settings` to the row-to-route loop, asserting that `StepUpActivity` starts with that `start_destination`. It should also wait for the follow-us composable's texts, tap the Instagram label, and check the next started activity is the page view. Signed out, it should tap invite friends and assert that a dialog asks to sign in, then keep the existing check that the Sign in row goes to the home tab. `GroupReportTest` also opens the settings tab, so it should be re-run.